The team-selection screen in the login flow no longer fits the rest of the login package. It still depends on the old account, contact-sync, network-config, request and toast helpers, while the sibling login screens have moved to the newer preference, networking and navigation utilities. It also lacks a hook that the separated list-loading callback needs in order to refresh the list. The screen should load a user's teams, save the chosen team and the credentials, and finish a login the same way the other login screens do, so the whole flow builds and behaves consistently again.

Today ECSelectCompanyActivity reads the joinable teams from the intent extras into enterpriseList and the pending ones into enteringEnterprises. It puts both into companies and records firstPendingIndex as the count of joinable teams. If there are joinable teams, it preselects the first one. On a successful login it saves the login data and hands off to ContactSyncManager.sync. saveLoginData writes the user name and password through AccountManager. loadCompanyList checks ToastHelper.NetworkState.isAvailable() and then sends a CompanyQueryRequest through NetworkClient with NetConfig.defaultNetworkId. checkAccountsOnStart already calls showCompanyList when there are joinable teams.

The trouble is that the helpers this screen leans on are being replaced across the login package. LoginReqBaseFrameActivity drops ContactSyncManager and its callback, AnalyticsUtils and the old AccountManager in favour of NetworkInfoHelper, AnalyticsTracker and HttpClient. XTLoginActivity now finishes a login through MainPageLauncher instead of ContactSyncManager. The task, callback and click-listener classes for this screen now live in their own file. CompanyQueryCallback fills companies, firstPendingIndex and the preselected team, then calls owner.showCompanyList(). That method has to exist on the activity and be reachable from the package. This screen has to follow the same move or it no longer fits its base class and neighbours.

I'll keep the flow and the meaning of the fields and only swap the dependencies. onLoginSucceed will call MainPageLauncher.getInstance().launch(activity, false), matching XTLoginActivity, rather than keep a contact-sync step that the base class no longer wires up. saveLoginData will write the user name through UserPrefs and the password through NetworkInfoHelper, which is where the base class now reads the account from. The network check becomes NetworkUtils.isAvailable(this), and the query goes out through HttpClient with the same CompanyQueryCallback. I'll add a package-visible, final showCompanyList that just calls adapter.notifyDataSetChanged(). The callback has already rewritten companies, so a plain refresh is all it needs. I'll also rename enterpriseList to enterprises, and the field declaration probably has to follow.

One real behaviour question is the network id. The request used to carry NetConfig.defaultNetworkId, and I'm passing an empty string now. The comment says one network id is sent across networks. Whether the server treats an empty id as that shared value still needs a look before I rely on it. The other one is the hand-off after login. It now goes straight to the main page, so anything the contact sync did first needs a check to see whether it moves elsewhere.

For edge cases, with no network loadCompanyList still does nothing and sends no request. checkAccountsOnStart still calls enterprises.size() without a null check. If the extras lack the joinable list, that path deserves a look, because the rename doesn't change it. With no joinable teams, firstPendingIndex stays -1 from the extras. The callback sets it to joined.size(), which is 0 in that case. Either value puts every row on the pending side for CompanyItemClickListener, so rows stay unselectable.

A test should check four things. loadCompanyList sends nothing when NetworkUtils reports no network, and sends a CompanyQueryRequest with an empty network id when it does. onLoginSucceed saves the team settings and launches the main page. saveLoginData leaves the user name readable from UserPrefs and the password from NetworkInfoHelper. After CompanyQueryCallback receives joined and pending teams, showCompanyList refreshes the adapter so the rows and the first preselected team appear.